When a command is sent and no Bluetooth connection matches the target lock's short address, the app writes the same bytes to every connected Bluetooth service. That can send a lock command to the wrong device, or silently do nothing when none are connected. Instead, nothing should be sent, the user should be told the door lock wasn't found, and scanning should restart.

Right now the send path looks up the BleService for the command's shortAddr. When it gets null, it pulls the whole map from smartHomeBleService.getServices() and calls writeDeviceValue(cmdInfo) on every entry. The bytes were built for one specific lock, so broadcasting them to unrelated connected devices is wrong at best. When the map is empty the loop does nothing, and the user gets no feedback. The fallback itself is the problem. It guesses instead of admitting that the target isn't connected.

I'll replace the loop with a toast saying no Bluetooth lock was found and scanning is in progress, and a call to smartHomeBleService.scanLeDevice(true) so the device can be rediscovered. The Map import then goes unused, so I'll drop it. The non-null branch stays as it is. A test should check that with a null currentBleService, no service gets writeDeviceValue and a scan starts. I should probably also check what scanLeDevice does if a scan is already running, since repeated sends could trigger it several times.